List fragments extending BaseListFragment each override it under different names. One uses registerItemProviders, another bindAdapter or registerProviders. Refresh setup goes under onLazyInitRefreshManager or initRefreshManager. The base class is also imported from more than one package. Each list screen should implement one consistent contract, so new screens are easy to write and the base class can evolve without breaking them.

ReadHistoryFragment supplies its recycler view and refresh layout through getRecyclerView() and getRefreshLayout(). It registers the LocalBookReadHistory provider in registerItemProviders and wires the refresh callback in onLazyInitRefreshManager. Other list fragments override the same base class with different names for the same hooks, and some import it from base or me. That suggests the hooks drifted apart. I'm moving them all onto one contract from app.list.BaseListFragment: recyclerView and refreshLayout as read-only properties, setupAdapter for provider registration, and setupViews for refresh wiring.

Here I only rename and retype the overrides. The bodies stay as they are: the same bindings are returned, and the refresh handler still reloads the full history from the database. isPreloadEnabled stays false. Every other subclass has to move to the same names, or it will fail to compile against the new base. I still need to check whether this file's import needs updating. I also need to confirm that setupViews runs at the point the old lazy hook did, so the refresh handler is set before the first load. A test should open the history screen and check that items render and that pull-to-refresh reloads them.